Several local variables in the favourite/unfavourite request code and nearby helpers have misleading names. Examples are `TaskHelper`, which looks like a class name, and placeholders like `test`, `test1` and `monthTest`. These make the code harder to read and review. The names should follow Java conventions and describe what each variable holds, with no change in behaviour.

In FavouriteVenueFrag, the favourite toggle builds a URL and params and then creates an AsyncTaskHelper in a local called `TaskHelper` before calling `execute()` on it. An upper-case local reads like a type, which invites confusion with `AsyncTaskHelper` itself. The same pattern is repeated in VenueActivity, SearchResults and CommonAdapter. Elsewhere, locals named `test`, `test1` and `monthTest` hide what they contain: a parsed day, a drawable, split date parts, split time parts and a month name. I'll rename these to `taskHelper`, `chosenDay`, `drawable`, `dateParts`, `timeParts` and `monthName` wherever they occur, and keep the comment in SearchResults consistent with the new name.

This is purely a rename. The construction arguments, the callback from `getFavUnFavResponse`, and the catch of UnsupportedEncodingException all stay as they are. I'll leave the existing null-comparison and cast assumptions alone rather than fold fixes into a rename. Any other occurrences of the same naming pattern in the project probably deserve a look too. There is no new behaviour to test. A compile and the existing favourite-toggle flow should simply behave exactly as before.